The alarm list views and the push setup code get the application context through an oddly named helper, `g0.a()`, imported from the blankj utilcode package. Nobody reading the code can tell what that call returns. The code should instead use the library's clearly named way of getting the Application, so the intent is obvious and the code is easier to maintain. The message list binder should also use it. Behaviour must stay exactly the same: the same context goes into time formatting, alarm icon and name lookup, and duration formatting.

In this message list binder, the application context is taken from `g0.a().applicationContext` in four places. Those are `DateUtils.formatFriendlyTime` for `tvTime`, `AlertType.getIconId` for `ivIcon`, `AlertType.getName` for `tvTypeName`, and `DateUtils.formatDurationLocalized` for the duration shown in `tvStatusContent`. The name `g0.a()` says nothing about what it gives back. Its uses elsewhere, such as being assigned to an `Application` in the push setup code, show that it returns the Application instance. utilcode exposes the same thing as `Utils.getApp()`, so I swap the import and each call site for that. It is a pure readability fix with no change in behaviour.

The other names from the same package, `h` (used for `h.a(R.color...)`), and in the push code `v` and `x`, are just as unclear. I leave them alone here. Mapping them to named APIs needs its own check, and mixing that into this change would make it harder to review. I keep `.applicationContext` on the result as the current code has it, even though it is redundant on an Application, so that the edit stays mechanical.

The same replacement has to happen wherever `g0` is imported. That includes `AlarmRecordViewDelegate` and `PushManager`, where it is passed to `HmsInstanceId.getInstance`, used for `getSystemService`, and given to the Honor, JPush, Oppo, Vivo and Xiaomi init calls. After that, the `g0` import should have no users left. It is worth a project-wide search to confirm this. No new logic needs testing. A build that compiles, plus a quick check that the alarm list still shows the friendly time, icon, type name and duration text, is enough.